On the NorleTia pen, samples that fall off the pad are still forwarded as normal points. A hover past the pad's width should produce a reset (onResetTouchUp(-1, -1)) and an off-pad touch should be dropped, but neither happens, so apps get bogus coordinates.

The out-of-region guard checks y2 against WIDTH and x2 against HEIGHT. Those are the transformed output coordinates, not pad units. The test sample at raw (1000, 2100) comes out near 45.4 and 440.4, so a transformed value almost never exceeds WIDTH or HEIGHT, and the guard practically never fires. Pairing y2 with WIDTH also looks like an axis swap. The raw x and y are in the same pad units as WIDTH and HEIGHT. So the fix is to compare x against WIDTH and y against HEIGHT directly, before any transform. The comment should also say the check is in pad units.

Bounds stay inclusive, so a sample exactly at WIDTH or HEIGHT still passes. The two branches keep their behaviour: a hover sends onResetTouchUp(-1, -1), and a touch is dropped without touching isPenDown. The test should add a hover at x 15000, past the pad's 14800 width according to the test comment, and expect a RESET after the existing points. The NASDK guard looks like it has the same transformed-versus-raw mix-up and needs the same fix.